The view injector for NoticeActivity does not compile. It imports and refers to the Finder type with a dollar-sign binary name, which Java source cannot resolve. The class needs to compile so the notice screen's container view is bound after the base fields.

The injector currently imports butterknife.ButterKnife$Finder and declares inject with a parameter of that type. In Java source a nested type has to be named with a dot, so javac probably cannot find that import and the file fails to build. The override against BaseFragmentActivity$$ViewInjector also breaks if the parameter type does not match the superclass's inject signature. The fix is to import the outer ButterKnife class and name the parameter ButterKnife.Finder. The super.inject call and the binding body stay as they are.

I leave the class names NoticeActivity$$ViewInjector and BaseFragmentActivity$$ViewInjector alone. A double dollar is a legal identifier, not a nested-type reference. The base injector probably has the same $Finder problem and should be checked, because the override only matches if both sides use the same type. The real test here is that the file compiles and the activity's container view is non-null after injection.